When a grid cell's "dataUnformatted" value has not finished loading, the edit handler turns the WaitData placeholder into its string form. The editor then opens on that text as if it were real cell content. The placeholder should reach the editor intact so the cell can be treated as still pending.

Right now the edit handler fetches the "dataUnformatted" value through `getDataAccess().getValue(...)`. It uses the row and column mapped by `getDataFromTableRow` and `getDataFromTableCol`, then always calls `toString()` on the result. That works for ordinary values. When the data layer returns a `WaitData` placeholder for a value still being loaded, though, the placeholder is flattened into a string. Nothing downstream can tell the value is pending, and the editor shows the placeholder's text. The `DataException` path only reports the error and leaves `data` as the caller passed it, and I am not touching that.

The fix is to keep the result as an `Object` and test it with `instanceof WaitData`. A placeholder is passed through unchanged, and everything else is still converted to a string. This relies on `data` being typed loosely enough to hold either a string or a `WaitData`; it probably already is, but I should confirm that. I also need to check that whatever consumes `data` handles a `WaitData` correctly. A test should show that a `WaitData` from the data access arrives as the same instance, that ordinary values still arrive as strings, and that a `DataException` still leaves `data` as passed in.